The translator screen has dead code that lint and the IDE flag. The copy handler builds a Uri from the app link string and never uses it. The translation callback declares an empty Result string, then reassigns it, which goes against local naming conventions. Clean these up so warnings stay meaningful, with no change to copy or translation behavior.

In the copy click handler, once both the source text and the translated text are non-empty, the code parses getString(R.string.appLink) into headurl. Then it copies only "data => transdata" to the clipboard, so headurl is never read. Deleting that line does not change what lands on the clipboard. I considered adding the link to the copied text, since the detail screen's share adds a store link, but that would be a behavior change and not cleanup. In the response callback, Result starts as "" and its first later use is the assignment from json2.get(0). I can declare it at that point as a lowercase result and pass it to gujratiEdt.setText.

The nested JSONArray parsing stays the same, and so do the debug logging and the catch that shows "Network Error !!!". The same kind of tidy-up is being done in other classes at the same time. A test should pin two things. First, a body like [[["X","Y"]]] still puts "X" in the output field. Second, copying with both fields filled still produces exactly "data => transdata".